In the stock-condition picker, when a condition that has a set of fixed choices is selected, its tile does not show which choice was picked. Unselected tiles hide the value area, but selected ones never get the chosen option's label filled in. Users should see the chosen value on each selected enum condition so they can confirm their filter at a glance.

Right now getView in itemAdapter sets the title, text color and background based on isSelected(). It hides valueView only when the item is not selected, and it never writes any text into valueView. So a selected tile either shows nothing or whatever a recycled convertView last held. The chosen value for an enum condition is probably stored in the hosting activity's conditionMap, keyed by the hash of the title as a string. That is probably where the enum selection listener puts it, but I should confirm it. Nothing in the adapter reads that map.

My plan is to hide valueView by default on every bind, which also clears leftovers from recycled views. Then, for a selected item whose getData() is non-null, I look up the chosen value in conditionMap and match it against each option's getValue(). On a match I set valueView's text to that option's title and make it visible. Casting context to AddMyStockAct ties the adapter to that activity. That is acceptable if the adapter is only used there, which I should check. A null lookup or a value with no matching option keeps the view hidden. Tests should cover three cases: a selected enum item shows the right title, an unselected one stays hidden, and a recycled row does not keep stale text.